The response-parsing base class and its subclasses use unclear, machine-style local and parameter names such as "jSONObject". In the base class, that name holds the nested extension object that fills ResExt, so readers can't tell it apart from the top-level response JSON. The abstract jsonObjToJavaBean method and every override carry the same awkward parameter name. This is a readability cleanup only. The goal is to rename these so the code says what each object is, with no change in parsing behavior or public signatures.

Right now the base class's parsing code reads msg from jsonObj. It then pulls a nested object into a local named jSONObject, and reads systime, ts, token, ltype, coin and bonusCash from it into a new ResExt, which it assigns to this.ext. The logStep calls are interleaved throughout. The name jSONObject says nothing about the fact that this is the extension sub-object. It is also easy to confuse with jsonObj on the line above. The logic is fine; the names are the problem.

I'll rename the local to extJson, which makes its role obvious wherever a field is read. I'll rename the abstract method's parameter to jsonObject and mirror that in the overrides in MatchConfig, FrequencyConfig, RewardInfoResponse and UserResponse. Java doesn't require parameter names to match between declaration and override, but keeping them consistent helps readers. Any other subclasses of BaseResponse still need a look so they follow the same name. I'll leave the decoded key strings, the logStep calls and their arguments untouched, because this is purely a rename.

One existing behavior is worth noting. If optJSONObject finds no extension object, it returns null and the following reads would throw. The rename neither fixes nor changes that, so I'll keep this change scoped to naming. A test should confirm that parsing produces the same ResExt field values as before, and that the overrides of jsonObjToJavaBean still return null.